The list tests in EPGSearchActivityTest, MySelfFragmentTest and GuidPageActivityTest click rows by calling performItemClick on the ListView. That never goes through the touch path a real person uses. If the row or activity mishandles touches, the tests still pass. They should tap rows the way a user does.

Right now the list tests call performItemClick on the ListView with a child view, a position and an id. That fires the item-click listener directly and skips everything before it: the activity's dispatchTouchEvent, any view that might swallow the touch, and the ListView's own turning of a down and up into a click. So the tests prove the listener works, not that a tap reaches it. I'd rather build real MotionEvents and send them through Activity.dispatchTouchEvent than keep calling the listener or use a helper that also skips dispatch.

I'll put a tap(Activity, View) helper in StandIns next to idle. It finds the view's location in the window, aims at its centre, and sends ACTION_DOWN, then ACTION_UP 50 ms later with the same down time. The ListView probably posts its click instead of firing it on the spot, so the helper then idles the main looper for 500 ms before the caller asserts. Each test then swaps its performItemClick call for a tap on the same child. That includes the toggle case in GuidPageActivityTest, where a second tap on row 1 has to clear the reminder and the alarm again.